Screenshots saved by the launcher's capture step come out with list rows stuck partway through their entry animations, faded or offset, because nothing ever advances the animation clock in this headless host. Captured screens should show every row in its final, settled state.

Today `save` sizes a bitmap from the view's width and height, falling back to 1080 by 1920 when they are zero, and then calls `view.draw` on a canvas over it. Rows that carry an entry animation, whether their own or one handed down by a parent's layout animation, get drawn with that animation's transformation applied. Because the host draws no frames, the animation time never moves past the first frame, so every capture shows rows at their starting alpha or offset instead of where they end up.

I plan to walk the whole tree just before drawing. On each view I clear its animation, and on each ViewGroup I also set the layout animation to null so it cannot start the rows' animations again, then recurse into the children. I prefer this to trying to step a clock forward, which the host does not provide. It stays inside `save`, so no caller needs to change. A test should capture a screen whose rows animate in and check that they draw fully opaque and at their laid-out positions.